In the crossword applet, a plain click on a grid cell right after a completed drag can reuse the previous drag's release cell and count as a new selection. Also, once every word is found, dragging on the grid should do nothing. Both should be ignored, and the tests should pin this down.

mouseUp in CrossWord only checks that pressRow, pressColumn, releaseRow and releaseColumn are all non-negative, and that press and release are not the same cell. The press handler resets only pressColumn and pressRow to -1 before finding the cell under the pointer. The release cell is left holding whatever the last drag set. So a click with no drag in between pairs the new press with the old release and can select a word by accident. The fix is to reset releaseColumn and releaseRow to -1 in the same place the press cell is reset, so a release counts only if a drag set it. I prefer this to trying to detect "no drag" inside mouseUp.

Separately, once wordList is empty a drag should not be matched, so mouseUp will also return early when wordList.getItemCount() is 0. That keeps the finished state and its message as they are.

In the test, a click on word 1's first cell, made right before a successful drag, must leave the list at 4 items. A drag made after every word is found must leave resultState at 1 and startMillis at 0.